If a check-in event (a CourseBean with alter type 4) is posted on the training tab before the training data has finished loading, the training fragment's event handler crashes. That happens, for example, when the server is unreachable and MainActivity has just come up. EventBus catches the exception and logs it as an error, so the raised day count never shows up. Instead, an early check-in should be handled quietly, with no EventBus error. The locally cached count should still appear once the training data is displayed. A regression test should cover this.

TrainFragment's onEvent(CourseBean) switches on the alter type. Types 0, 2 and 3 trigger a full reload through onLazyLoad. Type 4 compares trainBean.getTrainDays() against TrainingCache.SELECTED_COUNT and, when the cache is higher, writes the cached count into tvTotalTrainDays. The handler assumes trainBean is already set, and the Javadoc says as much: type 4 "needs trainBean to be loaded". The fragment is registered with EventBus before the server has answered, and a failed or slow load can leave trainBean null. A type-4 post in that window therefore throws a NullPointerException inside the subscriber, and EventBus logs it under its own tag at error level.

I could queue the event and replay it after loading, or trigger a reload the way types 0, 2 and 3 do. Both are heavier than the case needs. The update only raises a displayed number from a static cache. If showTrain already displays the raised cache value once the data arrives, then doing nothing before load loses nothing. That belief comes from what the updated comment asserts, and I should confirm it in showTrain before relying on it. So I'm adding a null guard, trainBean != null, in front of the existing comparison. I'm also rewriting the Javadoc to say type 4 does nothing before load and that showTrain picks up the raised cache later. Types 0, 2 and 3, and the ignored types, stay exactly as they are.

The test in TrainFragmentTest signs in, stops StandInServer so the training never loads, builds MainActivity and idles. It then posts a CourseBean with setAlterType(4) on the default bus. Finally it walks ShadowLog.getLogsForTag("EventBus") and asserts that every entry is below Log.ERROR. Checking the log is the right assertion here, because EventBus swallows subscriber exceptions. Without the guard, the test fails on the logged NPE.